In PicassoUtil.displayImg, the default-image parameter is named deResId. The name is a typo that reads poorly next to the rest of the code. It should be renamed to a clear name like defResId. The rename is part of a small cleanup of misspelled identifiers across the adapters and utilities, and no behaviour should change.

The displayImg method takes a default resource id called deResId. It uses that id in every branch: it sets it directly when the URL is empty or the local file does not exist, it passes it to getPicasso for http URLs, and it sets it as error and placeholder image only when it is greater than 0. The name looks like a truncated "default", so I'm renaming it to defResId, both in the parameter and in the javadoc @param tag. The javadoc tag has to change too, or the tag will no longer match the parameter. The same cleanup covers dataStr becoming dateStr in the record adapters and dates becoming secondBeans in TargetCategorySecondAdapter.

This is a parameter rename only, so callers are unaffected and the public signature stays binary compatible. I keep every reference to it, including the "> 0" guard, exactly as it is, so no logic moves. No new test is needed. Existing behaviour for empty, http, missing-file and local-file URLs should still pass as before, including the case where 0 means no placeholder.